The footer view type in RecommendListAdapter's onCreateViewHolder is checked against a bare literal 399, with only a comment to explain it. That magic number can drift from whatever value the rest of the app uses for footer rows. The check should refer to the shared footer view type definition instead.

Right now onCreateViewHolder compares viewType against the literal 399, and a comment marks it as the bottom hint. When it matches, it builds a plain TextView with MATCH_PARENT by WRAP_CONTENT layout params. The number means nothing on its own. If the shared view type values in the tabMono view package ever change, this adapter would quietly stop matching its footer and would fall through to whatever the other branches do. The cleaner approach is to import the existing ViewType holder from com.belvono.mono.ui.tabMono.view and compare against ViewType.FOOTER_VIEW.

I am keeping the behaviour the same, so FOOTER_VIEW probably needs to equal 399. I should confirm that before relying on it. I also need to check that getItemViewType in this adapter returns the same constant for the footer position and not its own literal. A quick test should pin down that the footer position yields a view holder backed by a TextView.